The VLC-backed media player and the UniversalMediaPlayer wrapper carry noise that the IDE and lint flag. There are redundant casts of `this` to the VLC layout callback type, and an extra brace block around a single call. There is a needless cast on `findViewById` and a string that is initialised and then overwritten at once. Loading external subtitles passes a bare `0` as the slave type, which hides what is being attached. The aim is clearer code with the same runtime behaviour.

The surface setup in MediaPlayerVLC wraps `vlcOut.setVideoSurface(surface, mSurfaceHolder)` in a lone brace block for no reason. It then registers itself with `vlcOut.addCallback((IVLCVout.Callback) this)`. The stop and release paths do the same cast in `removeCallback`, and they wrap `mMediaPlayer.getVLCVout()` in extra parentheses. The comment about `onNewLayout` setting the size and `mIsReady` suggests the class already implements `IVLCVout.Callback`. If so, the cast adds nothing, and I want to confirm the class declaration before dropping it. If the class did not implement it, the cast would only move a failure to runtime. Without the cast, the compiler checks it.

The subtitle loader calls `mMediaPlayer.addSlave(0, uri, true)`. The `0` is meant to say "subtitle", and libVLC exposes a named constant for that, `Media.Slave.Type.Subtitle`. Its value is probably the same `0`, so behaviour should not change. I need to make sure `Media` is imported in this file and that the constant's type is accepted by this `addSlave` overload.

In UniversalMediaPlayer, the `(ViewGroup)` cast on `mActivity.findViewById` is probably redundant because the compile SDK's `findViewById` is generic. I should verify that before removing it. `tFileNameExt` is set to `""` and then reassigned in the next statement, so I fold it into a single declaration. The comment on the extension logic stays accurate, including the no-dot case. A test should check that adding a subtitle still attaches it as a subtitle track. It should also check that stop followed by a new surface still leads to a layout callback that marks the player ready.